The logout dialog checks for existing downloads with an inline lambda. The check should go through the shared downloads task from the download tasks package, so the dialog follows the same logic as elsewhere. The confirmation text must keep reflecting whether offline content exists.

Today the view model's init builds a Single from a lambda that calls hasDownloadsUseCase.execute(). The Single runs on the io scheduler and falls back to false on error, and its result picks the confirmation text. I want to keep that behaviour but hand the work to the callable in app.download.tasks. Its name suggests it probably covers stored content as well as downloads. I still need to look at what it checks and what the second argument, which I pass as 0, means.

The callable's declared type probably doesn't line up with Callable<Boolean>, so I cast it, much as IsAccountCompleteUseCase casts its supplier. That is unchecked. If the callable returns something other than a Boolean, the failure only shows up downstream. I keep subscribeOn(io) and onErrorReturnItem(false) as they are, so a failing check still means "no downloads". A test should pin three cases: the dialog text when the check returns true, when it returns false, and when it throws, which must give the no-downloads text.